The immersive transition fragment still goes through the older helper entry points: a factory object for building its Compose view and a theme container for the days theme. It should use the current top-level Compose view and theme APIs, so it stays consistent with the rest of the app and keeps compiling as the old wrappers are retired.

Right now `ImmersiveTransitionFragment.onCreateView` builds its UI through `ComposeViewFactory.createComposeView(this) { ContentRoot() }`, and `ContentRoot` wraps `SurfaceContent()` in `AppTheme.DaysTheme`. Both go through wrapper objects. I want the fragment on the top-level forms instead. That means `createComposeView` imported from `app.view`, called as an extension on the fragment with just the content lambda, and `DaysTheme` imported straight from `app.theme`. This is an API update with no change in behavior, so swapping the imports and call sites is enough. Everything else in the file, including the `ColorIds` import and the coroutine imports, stays as it is.

I still need to check that the top-level `createComposeView` really is an extension on `Fragment` that takes only the content. If the fragment receiver drops out, whatever view-tree owners or composition strategy the factory took from `this` might no longer be applied, so the new helper has to handle that itself. I also need to confirm that `DaysTheme` gives the same colors and typography as `AppTheme.DaysTheme`. No new test is needed. Compiling the file and making sure the transition screen still renders themed is enough.